The composition locals that hold theme colors and typography now live on EnvironmentLocals, not ThemeLocals. This section builder still reads its text color through ThemeLocals.colors. It should use the same holder as the rest of the UI, so color lookups stay consistent.

In the section builder's lambda, when the composable should execute, it fetches a string resource. It then looks up the current colors through BrowserHelpers.currentColors, using the ThemeLocals.colors key, and takes textColor for the label. The same move away from ThemeLocals is happening across many composables: swipe options, device settings, the browser task card, reply attribution, the emoji search and picker, inline text, profile header and the connector sheet. In those, both the COLORS and TYPOGRAPHY keys now come from EnvironmentLocals. If this spot keeps the old key, it could resolve a different local than the one the providers set, or fail to build once ThemeLocals is gone.

The fix is to swap only the key reference and keep the currentColors call and the textColor read as they are. Rewriting the lookup some other way would go beyond the rename. I keep the lowercase colors field name this file already uses. Whether EnvironmentLocals really exposes a lowercase colors alongside COLORS still needs a check. Any remaining ThemeLocals uses elsewhere still need a search. A test should confirm that the label's color matches the textColor provided through the environment local.